In the Heatmap 热力图 demo, if I add a heatmap, add the dense-hotspot one, remove the last layer and then toggle the radius, the layer that is left does not come back intact after the rebuild. The rebuild should keep that layer with its own settings and data.

The radius toggle rebuilds the heatmap layers, and removing the last layer probably leaves the screen's bookkeeping out of step with what is on the map. The rebuild then likely works from stale state. It may recreate the removed dense layer, drop the survivor, or give the survivor the wrong source or paint properties. I need to trace how the screen records each added layer and how "移除最后一个" updates that record. The rebuild must derive from the current set of layers, not from whatever was added last. I would rather fix the state at removal than add special cases inside the rebuild, because that also covers removing down to a single layer and removing again.

The test should drive the real buttons in order: "添加热力图", "密集热点", "移除最后一个", "切换半径". It then takes the first HeatmapLayer on the style and checks that its heatmap-opacity is 0.6 and that its GeoJsonSource holds 200 features. Those values pin down that the survivor's own opacity and dataset come through the rebuild, not just that some heatmap layer exists.